When the user goes back to the home screen, for example returning from the back stack, the poem list on the home screen shows each stored poem again on top of the ones already there. It should show each stored poem exactly once, however often the view is rebuilt.

Each time HomeFragment makes its view, it sets dataLoaded, reads every PoetryDataBean through LitePal.findAll and appends a PoetryData copy of each to list. That list probably belongs to the fragment instance, which survives a detach and attach, so every rebuild of the view adds a second full set of entries. I could skip the reload when the data has already been loaded. But rebuilding from storage each time keeps the list in step with changes made elsewhere, such as the collect flag written from DetailsFragment. So I clear list just before refilling it, and I update the comment to say the list is filled anew on every view creation.

In HomeTest, the test already checks the ad request after a pause and resume. I extend it. I take HomeFragment from the activity's supportFragmentManager, detach it and then attach it again, each with commitNow. Then I assert that the list's adapter still reports 6 items. This pins down that rebuilding the view leaves the item count fixed.